Several local variables in the event finder code have names that tell the reader nothing. Examples are single letters like `L`, abbreviations like `of`, and snake_case names such as `event_time` and `wait_time`, which do not match the camelCase used in the rest of the Java code. Anyone reading the archive-search and finder-construction code has to work out what each one holds. Please give these variables names that say what they hold and follow Java naming style. Behaviour must not change.

In the `EventFinder` interface, the recursive `archives` helper opens a directory stream over child directories and calls it `L`. The two factories, `create` and `createFromPaths`, also use `L` for the list of `ArchiveFinder`s they wrap in a `MultiArchiveFinder`. In `FinderNonInteractive`, `writeToArchive` calls the output folder `of`. The replay loop uses `event_time` and `wait_time`, and `updateEventTimes` takes `adjusted_time`. None of these is wrong, but `L` and `of` are opaque, and the snake_case names break the style the surrounding code uses.

I will rename them to `children`, `finders`, `folder`, `eventTime`, `waitTime` and `adjustedTime`. Each variable's scope is small, so a plain local rename is enough. There is no reason to restructure anything, for example by merging the two almost identical factory bodies. That would be a separate change, and it would make this one harder to review as a pure rename. The lambda parameter `child` in the directory filter is already clear, and naming the stream `children` reads well next to it. I need to check that no new name shadows an existing field or local in these methods. `children` is also used in `writeToArchive` for the `String[]` from `folder.list()`, but that is a different method, so there is no clash.

No signatures, control flow or exception handling change. `adjustedTime` is a private method's parameter name, so no callers are affected. The existing tests should pass unchanged. If anything is added, it should check that multi-path `create` still returns a `MultiArchiveFinder` and a single path still returns an `ArchiveFinder`.